The advice screen has several bugs. If the passed-in data cannot be parsed, it shows an error and then crashes. Clearing the voice list forgets which server-side files should be deleted, and server files get mixed in with new uploads. Playing a remote voice note blocks the UI thread while it loads, switching clips leaves the old player unreleased, and playback failures are silently swallowed. After one 60-second recording timeout, the record button stops responding for the rest of the screen's life. Recording and playback should recover cleanly, and deletions should reach the server.

When JsonUtils.toBean throws, the catch block shows "数据转换错误" and then falls through. bean1 is still null, so the next getStr call crashes. The existing comment already says so. The fix is to return straight after the message. Nothing after that point can work without the passed data, so there is no partial state worth building. The comment then has to say that bean1 is valid from that point on.

The server files from bean1.getList("files") go into fileList and are also copied into listBean. The comment near that loop says the split between server files and new uploads matters on delete. Putting them into listBean erases that split, so the loop should only call createView. In the clear handler, the code wipes fileList and then also runs ids.clear(). That loses the ids of server files that should be removed. Before fileList is cleared, I'll add each server file's getId() to ids, skipping ids already there. I'll stop clearing ids so that earlier deletions survive. listBeanSounds is still cleared as before.

Playback uses prepare(), which blocks the UI thread until the remote file is buffered. I'll switch to prepareAsync(), with an OnPreparedListener that calls start(). When a clip is already playing, the current code only calls stop() on mediaPlayer. A stopped player still holds its resources, so I'll call release() there. I should confirm that a new MediaPlayer is always created further down before setDataSource runs. Errors are swallowed today: the catch block is empty and there is no error listener, so the animation keeps running. I'll add an OnErrorListener that releases the player, nulls the field, and calls playAndAnimation(null), then returns true. The catch block will log through EMLog and do the same cleanup.

Stale callbacks are the main edge case. With async preparation, a user can tap a second clip before the first one errors. That is why the error listener only acts when mp == mediaPlayer, so it never tears down the newer player. The catch block has to null-check mediaPlayer, because the exception can come before or after it is set.

On the record button, isTimeout is set once by the 60 s timer and never cleared, so every later touch returns false. I'll only ignore non-DOWN events while the flag is set, and reset it on ACTION_DOWN. That way the rest of a timed-out gesture is dropped and the next press works. The Timer is also never cancelled on an early release. A timer from an earlier gesture could later fire into a new recording and cut it off. I'll keep the current timer in a field and add a small helper that cancels and clears it, called from ACTION_UP and the default branch. Cancelling alone is not enough, because the task may already have posted its runOnUiThread runnable. Inside that runnable I'll cancel the timer and return early if recordTimer is no longer the same instance. Only the live timer sets isTimeout and clears the field.

Tests should cover these cases. Malformed input should show the message without crashing. After a clear, ids should hold every server file id exactly once, including ids from earlier clears. A failed remote URL should release the player and reset the icon, and switching clips quickly should leave only one live player. A press released before 60 s should never be cut off by its timer. After a timeout, the next press should start a new recording.